The main activity and the continuous-playback activity carry dead weight that makes the code harder to read and sets off compiler and IDE warnings. onCreate computes the current hour and the screen size through the deprecated Display getters, then never uses either value. Strings taken from the title, html and voice arrays get a redundant toString(). A dialog result goes into an unused local, and a URI is parsed once and the result thrown away. I want this noise cleaned out, with unused imports dropped too, while every screen, title, page load and sound behaves exactly as it does now.

At the start of onCreate the activity builds a Calendar set to the default time zone and reads HOUR_OF_DAY into a local hour. It then fetches the default Display and calls the deprecated getWidth() and getHeight() into width and height. None of these locals is read afterwards. The screen width that actually matters comes later from DisplayMetrics, through the intermediate width2, which is copied straight into scrwidth. So the first block is dead code, and it pulls in the Calendar, TimeZone and Display imports for nothing. I can delete it and drop those three imports. I can also assign metrics.widthPixels to scrwidth directly, since width2 does no other work.

The title, html and voice lookups all end in toString(). Those arrays hold strings, going by how their elements are concatenated, passed to loadUrl and passed to openFd, so toString() just returns the same object. I'll remove it in onCreate's initial title, in the page-change path that sets settitle and htmlfile, and in the openFd call after the MediaPlayer is created. There is one edge case. toString() on a null element throws right away. Without it, a null title gets concatenated as "null" and a null voice entry goes to openFd, so the failure shows up at a different point. That only matters if an entry can be null, and the arrays are probably fixed and fully populated, so this is worth a glance but is not a real risk.

Two smaller spots need attention. In the options menu, builder.show() is assigned to AlertDialog alert, which is never used. I'll call builder.show() on its own. I'm keeping the AlertDialog import because the builder code probably still references AlertDialog.Builder, and it's worth confirming that import stays needed. In the logo click handler, Uri.parse(uri) runs once as a bare statement before the real ifb.setData(Uri.parse(uri)). The first call has no effect, so it goes.

The Berterusan activity has the same toString() calls on voice[index] and title[index], in both places it opens an asset and sets texttitledoa, and again in the reset branch. I'll clean those up together so the two activities stay consistent. I'm not pulling the deprecated getDefaultDisplay() out of the DisplayMetrics path, because replacing it would be an API change, not dead-code removal.

This is behaviour-preserving, so a test should confirm that nothing visible changes. The first screen's title should still be "1: " followed by the first title. Paging should still load file:///android_asset/ plus the matching html entry and set the matching title. The sound for the current screen should still open from its voice asset. scrwidth should still equal the display metrics width, so swipe handling that depends on it works as before. In Berterusan, the title and sound should still follow the index. The project should build with the removed imports and produce no new warnings.